The chat list screen picks the waiter's availability with bare integers. It checks whether the state is 0 before refreshing, blocks a tap when the state is 3, and asks for state 3, 1 or 0 from the identity-bar menu. Nobody can tell from these numbers which state is meant, and they can drift from the presenter's meaning. Each check and request should name the state it means, and behaviour must stay the same.

Today the fragment compares `mWaiter.getState().getState()` against 0 in the refresh path, where 0 means no list is requested and `refreshSuccess()` is called at once. The title-bar click asks for state 1 unless the current state is 3. Menu cases 6, 7 and 8 call `changeState` with 3, 1 and 0. The presenter does the same thing with `status == 0` and with the title strings 12 and 11. So the meaning of each state lives only in comments and in the reader's memory. The `State` class already holds these codes, so I want to use named constants there: `STATUS_OFFLINE` for 0, `STATUS_ONLINE` for 1 and `STATUS_DND` for 3. That keeps the fragment, the presenter and the `getStateStr` calls speaking one vocabulary, which a local enum or a private set of constants in the fragment would not.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the offline shortcut, the do-not-disturb guard or the menu actions will quietly change. I'll check the values in `State` before relying on them. The presenter's 0/12/11 literals go in the same sweep, using `State` constants, and so do the `CoreState` 11 checks in the chat presenters and `ChattingFragment`, using `CoreState.CONNECTING`. A test should confirm that offline still finishes the refresh with no service call, that a tap in do-not-disturb does nothing, and that menu items 6, 7 and 8 still ask for the same three states.